Building the eye contact setting in the edit center crashes with a NullPointerException when the current makeup session has no colors recorded for the eye contact mode. The setting should still be created, carrying an empty color list, so the editor opens normally.

The eye contact setting factory currently passes `new ArrayList<>(MakeupSession.getCurrent().getColors(BeautyMode.EYE_CONTACT))` straight into the `EyeContactSetting` constructor. The ArrayList copy constructor throws on a null collection, so when `getColors` returns null for `EYE_CONTACT` the whole factory call fails. That can probably happen whenever no eye contact colors have been chosen yet in the current session.

I'll keep the fix local. I check the result of `getColors` for null: if it is null I pass an empty `ArrayList<YMKPrimitiveData.MakeupColor>`, and otherwise I pass a copy as before. I could change `getColors` itself to never return null, but other callers may depend on null meaning "unset," so that needs a separate look. I write out the type argument explicitly, probably because inference on the conditional expression is awkward under the Java level in use. The SKU, style, finish, intensity and eye contact mode arguments stay as they are. A test should build the setting with no eye contact colors in the session and expect a non-null empty list. A second test should build it with colors present and expect a copy, not the same list instance.